Basin elements cannot take several settings that forecast and analysis code needs to give them. A forecast cannot mark an element to carry its blended state into the next run. An analysis cannot record the time, such as a peak, at which it reads the element's results. A forecast cannot silence an element's change notices while it applies adjustments, or stamp the element with the adjustment's change time. Callers also need each element's computational grid, including elements that have no cells.

A basin element today keeps its selection, modified state and blend method, and builds a LinearTaperBlend when the method is anything other than NO_BLEND. It has no carryover flag and no reference time. Callers that want to switch notification off or set the last-modified time have to reach the inherited setNotifyEnabled and setLastModified themselves. I am adding two plain fields, carryover (false by default) and referenceTime (null until set), with setters. setTime forwards to setReferenceTime because some callers use that shorter name. setListening and setModifiedTime are thin wrappers over the inherited methods, named for what a forecast is doing when it calls them, so the notification and timestamp logic stays in one place. getGridDefinition returns a new ElementGrid wrapping the element. I build it on each call rather than caching it, so it never goes stale after the element's cells change. Subbasin's getGridSource will delegate to it.

Several things still need a look. The copy constructor probably should copy carryover and referenceTime. These settings probably also need to be persisted somewhere. An element without cells should get a grid with no spatial reference, not an error. Tests should check that carryover and referenceTime read back what was set, that setTime and setReferenceTime agree, and that setListening(false) actually stops listeners from hearing changes. They should also check that setModifiedTime changes what getModifiedTime reports, and that getGridDefinition works for a cell-less element.